In the user list screen, the boolean passed into the member action handlers is called `isVisible`, but what it really tells the handler is whether the row's user belongs to the group. The misleading name makes the gating of the member context menu hard to read and easy to misuse. The parameter should be renamed so its meaning is clear. Behaviour must not change.

Two methods in UserListActivity take an `@NonNull String sbCode`, a `UserProfile user`, an `int action` and a trailing boolean named `isVisible`. The first uses that flag in its switch: for TYPE_CONTACTS and TYPE_MEMBERS it shows the member context menu via ContextMenus.showContextMenu only when `isModify && isVisible && !isSameId`. The second method simply forwards all four arguments to the shared dispatch, and its comment explains that adding goes through the same path as removing. The flag's name suggests UI visibility, but in this check it stands for whether the user is in the group. The nearby comment still says "visible"; that wording probably deserves an update too.

I am renaming the parameter to `isGroupMember` in both signatures, in the condition, and in the forwarded call. Since Java passes arguments by position, no caller breaks. Still, call sites in UserListAdapter and the adapter's listener interface, which this activity implements, probably use the old name, and I should align them. This is a pure rename, so any test should confirm that the menu still appears for a modifiable group member who is not the session user, and not otherwise.